The leave-request test that checks time validation and incomplete submissions is too weak at its final step. After confirming a request with no photo attached, it only checks that the request screen is still open, and it barely waits. A request that is wrongly sent to the server would still pass. The test should give any upload or request time to finish. It should then check with the server that no new leave was recorded and that the existing one is still there.

In timeChecksAndIncompleteRequest, the test fills in type "公假" and reason "参加比赛" and taps tv_leave_confirm without a photo. It then calls AppRun.waitFor(() -> true), which returns at once, and asserts only that the activity is not finishing. That proves nothing about the backend. The activity could start an upload or a leave submission and stay open, and the assertion would still hold. The claim in the comment, "nothing is sent", is never actually checked.

I want to check the effect where it would show up. I let real time pass, roughly a second, through waitFor with a deadline based on System.currentTimeMillis(), so that any stray upload and request would have finished. Then I query the leave list directly through MyApplication.getInstance().getInterfaces().queryLeaveListByStudent. The query uses an empty JSON body built with okhttp's RequestBody and MediaType, so I need those imports and the method now throws Exception because of execute(). I assert that the body still contains "发烧就医", which is probably a leave seeded or created earlier for this student. That guards against an empty or failed response passing by accident. I also assert that it does not contain "参加比赛". The body goes in as the assertion message for easier diagnosis.

The one-second wait is a heuristic. A slower fake backend could let a late request slip past, so the delay probably needs a check against how the test server and the waitFor loop behave. Whether the session from loginToHome covers this interface call also needs a look.